A reader can leave a note on a beautiful essay, but cannot edit it afterwards. Tapping 编辑 on their own note should open the comment screen. Confirming new text with Ok should save it to the stored annotation, close the screen, and show the new text in the note list. Without this, a typo or a changed thought means deleting the note and writing it again.

Today the test for a reader's notes on a beautiful essay checks only part of the flow. After a note is posted, the list shows it with one item, and exactly one beautifulAnnotation row exists for that user. No path exists, or at least none is exercised, for changing that note's content. The 编辑 action on the note row probably needs wiring so that it starts AddReviewCommentActivity in an edit mode carrying the existing annotation. Submitting should then update that row instead of inserting a new one, and the list should refresh. Those pieces live in other files and still need a look.

I would rather reuse the existing comment activity than build a separate edit screen, since it already has et_comment and an Ok action. I'll extend the test to pin down several things: the activity starts from the 编辑 row, and it finishes after Ok, with the latest toast as the failure message. The user's first annotation must now hold "比喻贴切", and the note list in the reader's view must contain that text. I'm pinning the test to a w360dp-h640dp configuration. The list must lay out enough for AppRun.reach to find the 编辑 row and the Ok button on the edit screen, which likely depends on screen size.